The discovery article detail screen shows only the first page of comments. An article with 12 comments shows the header "评论（12）" but only ten rows, and the current tests never check that the rest can be reached from the screen. The paging check exists only as a direct network-level assertion against the stub server. I want the detail activity test to prove that pulling up at the bottom of the page loads the remaining comments and ends the list with an end-of-list footer. The network-level paging check should be folded into that, so the behaviour users actually see is covered.

Right now the detail test opens the article, waits, checks that the header reads "评论（12）", and reads the first comment's content through a fully qualified cast to DiscoveryFeedComment. It then moves on to clicking a goods item. Nothing checks how many comments the list holds, and nothing exercises loading more. The only paging coverage is in commentsComeTenAPageAndARepliesQuotesItsComment. That test calls network().getTweetComments(4, 2, 10) directly and checks max_count and the size of page two. It proves the stub pages correctly but not that the screen ever asks for page two.

The gap is that a user reaches further comments by pulling up on the page's PullToRefreshScrollView. That is the path worth pinning. So in the detail test I'll assert the adapter holds 10 entries after the first load. Then I'll simulate a pull-up and assert 12 + 1 entries: all twelve comments plus the end footer the adapter appends once the last page arrives. If the footer isn't counted by the adapter the way I expect, this number is the first thing to revisit.

For the gesture I'd rather drive real touch events than call an internal load-more method. That keeps the test honest about the wiring between the scroll view and the loader. I'll look up discovery_detail_ptr_scrollview and scroll its refreshable view far down with scrollTo(0, 100000) so it sits at the end. Then I'll dispatch DOWN at y 900, a small MOVE to 880, a big MOVE to 400, and UP, all at x 300, and settle(2500) as the other steps do. The small first move probably lets the library pass its touch-slop check before the large drag registers as a pull. If the library needs distinct event times, I'll have to revisit reusing a single timestamp for every event. I'll put this in a small private pullUp helper so the test body stays readable. While I'm here I'll import DiscoveryFeedComment, PullToRefreshScrollView, MotionEvent and SystemClock and drop the fully qualified cast.

With paging covered through the UI, the direct page-two assertions in the other test are redundant. That test is really about replies, so I'll strip the page-two lines and rename it aReplyQuotesItsCommentOfTheSameArticle. It keeps posting "同问" as a reply to comment 3 on article 4 and checking that the first comment fetched names "小鹿" as reply_author.

The main edge is the count after the pull. It must be exactly twelve comments plus one footer, not a duplicated first page and not a missing footer.